The HTTP client has three problems. Plain "http://" prefixes are not removed from URLs. File downloads write the server's error response to disk as if it were the file. Gzipped POST uploads always go out as JSON, whatever the payload type. Each of these breaks callers, and they should behave correctly.

The prefix helper uses the pattern "http\w://". That needs exactly one word character after "http", so it matches "https://" but never "http://", and plain-http addresses come back with their scheme still on. I'll change it to "https?://", which covers both schemes. The download method takes the response from getClient() and streams its body straight into a FileOutputStream without checking the status. A 404 or 500 page then ends up as the downloaded file. Before opening the output stream I'll read the status code through c() and throw an IOException with the code for anything outside 200–299. Doing it before the stream opens means no empty or partial file gets created on failure.

The gzipped POST always builds its body with the JSON media type. I want it to take a contentType string and parse it with q.a. That means the method signature and probably every caller need updating to pass the right type. A test should check that an http URL is stripped, that a non-2xx download throws and leaves no file, and that the outgoing body carries the requested media type.